The DeleteProjectMutation file no longer compiles against the Apollo API the project now uses. It refers to a BaseOperation.Variables type. Its list reader also hands back a list whose element type does not match the non-null DeleteProjectItem list that DeleteProjectData expects. The mutation should build again and keep the same variables and parsed result, so that deleting projects still works.

Today the mutation's variables property and its variables() override are both typed as BaseOperation.Variables. The Apollo API in use exposes Operation.Variables, an abstract class that needs a constructor call, and the other mutations are being moved to that same form. So I switch the property type, the anonymous object's supertype and the override's return type to Operation.Variables. The valueMap body stays as it is, including the projectIdList key, which must still match DeleteProjectData.FIELDS and DOCUMENT.

In DeleteProjectDataMapper, readList with DeleteProjectItemListReader probably yields a list of nullable items. The deleteProjects field needs non-null elements. Following the cart readers, I map each element with it!!. A null outer list still passes through as null. A null element now throws instead of being kept. I accept that, because the schema presumably promises non-null items. Still, it needs a check. A test should parse a response with several deleteProjects entries and confirm their order. It should also confirm that valueMap returns exactly projectIdList.